In the My Order screen, cancelling or deleting an order always shows "订单已取消" or "删除订单成功" and refreshes the list, even when the server rejects the request. Choosing offline payment before the payment description has loaded can crash the app. Success messages and refreshes should appear only when the operation actually succeeds. Offline payment should fail gracefully and let the user try again.

The cancel and delete requests in MyOrderFragment use a DialogCallback whose onSuccess shows the success toast and calls mRefreshableController.refresh() without checking the result. onSuccess probably fires for any HTTP-level success, including a response whose LzyResponse body carries an error code. So the user is told the order was cancelled or deleted when it was not. I'll check response.body().code against 200 and show the toast and refresh only then. I'm not adding an error toast in the non-200 branch, because the callback or interceptor layer may already report server messages. That still needs a look so the user isn't left with no feedback. The delete callback also overrides another method, which I'm leaving alone.

In the payment selection, the "offline" branch reads seeDesBean.getData().getPay_information() directly. seeDesBean is probably filled asynchronously by getDes(), so tapping offline early dereferences null. I'll guard on seeDesBean or its data being null, show "请稍后重试", call getDes() again to retry the fetch, and return before setting pay_type. That way orderBean isn't left half-updated. Tests should cover three cases: a non-200 cancel or delete produces no toast and no refresh, a 200 response does both, and offline payment with no loaded description neither launches PayOffLineActivity nor crashes.